Several names in the sync code mislead anyone reading it. The class that publishes, stores and formats upload progress is called UploadStatus2, which says nothing about what it does. The task that backs up photos and videos has the generic name SyncTask. The helper passed as the SharedPreferences mode is named as if it returned a grid column count. I want these renamed so each name says what the thing does, with no change in behaviour, and with the service tests still passing unchanged apart from the references.

Right now ShoeboxSyncService and its test talk to UploadStatus2 for listeners, progress, notification icon, title, message and bundle. They hold a SyncTask for the running upload and call its static helpers, such as resetUploadStatus, resetPhotoUploadStatus and isFilenameSent. Inside that task, every getSharedPreferences call for syncFolders, importComplete and photoUploadStatus passes AppUtils.getGridColumnCount() as the mode argument. Nothing here is a functional bug. The problem is that the names hide what the code is for. The "2" suffix is unclear, and a grid-column helper feeding a preferences mode looks like a mistake to any reviewer.

I am going with straight renames rather than merging UploadStatus2 into UploadStatus. UploadStatus is a plain snapshot of fields, while the other class holds listeners, persistence and formatting, so keeping them apart is right. The clearer name is UploadStatusStore. I am also not replacing the mode helper with an inline constant, because I want every call site to keep getting exactly the same value. So the helper is renamed to getPreferencesMode and keeps the same body. The task becomes PhotoSyncTask. Its nested SyncDoneListener moves with it, so imports of SyncTask.SyncDoneListener have to follow.

Everything that references these names has to be updated. That means the imports and calls in ShoeboxSyncService, the javadoc in UploadStatus, and this test, which imports UploadState from the store and calls the task's static helpers. Other callers probably exist in the UI and upload packages and still need a look. The test should keep its assertions as they are: two media uploaded, the "2 new photos backed up" message, a DONE_NO_UPDATE second pass, and, after the reset, a third pass that reports sent as 2 with IMG_0001.jpg marked sent. Those assertions staying the same is the evidence that the rename left behaviour alone.